On the voice-message interactions screen, two actions behave wrongly. Confirming "clear" in the empty-message dialog should tell the server to empty the interaction list. Tapping a reply notification should open the detail page of the moment it belongs to. Today the dialog hands off to a generic listener whose behaviour is hard to follow. The reply tap opens the voice-group detail screen with only a comment id, not the moment detail page. Both should do the obvious thing.

Right now the clear button in onClick passes a ClearHistoryListener built with `this` and the integer 2 to showOkCancelDialog. That integer picks a behaviour somewhere else, so a reader cannot tell from here what confirming does. I'll replace it with an inline DialogInterface.OnClickListener that calls mvpPresenter?.loadEmptyVoiceMessageList(). The action then sits next to the button, and the ClearHistoryListener import goes. This matches how the dynamic list and dynamic fragments are replacing their numbered DynamicEventObserver and DynamicObserver instances with lambdas. The safe call on mvpPresenter keeps it harmless if the presenter is gone. I still need to check that loadEmptyVoiceMessageList exists on the presenter and refreshes the list after the server call.

For the reply tap, loadReplayComments already returns a DynamicItemInfo on success. Yet the code ignores it and starts VoiceGroupDetailActivity with a "newCommentId" extra. I'll call DynamicDetailActivity.start with data.id and data.uid, position -1 because no list row opened it, and the remaining arguments 0, 0 and false. What those three mean I need to confirm against start's signature. The dialog is still dismissed afterwards. The list fragment also stops importing VoiceGroupDetailActivity, so I should check whether anything else still uses that screen. A test should confirm that accepting the dialog calls the presenter once and cancelling does not, and that a successful reply load opens DynamicDetailActivity with the returned moment's id and uid.